The screen tests don't cover two dismissal paths. One is an NPC chat whose NPC id matches no NPC, so the chat has no owner; its label may stay behind after the chat closes. The other is tapping a form field and then cancelling the device's text box. Both paths should leave the screen clean, and the tests should catch a regression.

The chat test only pages through a chat that belongs to an NPC, then checks that Label.chatBox is null and Player.chatActive is false. I want a second chat sent with an id nobody owns, 999. Clearing chatBox is not enough, because the label could still be drawn. So I keep a reference to it, page past it, and let two frames run, since removal may be deferred. Then I assert that Effect2.entities no longer contains it.

On the form, I tap inside form.buttons[1], 5 pixels in from its corner, so the hit is not on the edge. I check that the field becomes enabled. Then I call commandAction directly with a CANCEL Command and a null displayable, as if the user dismissed the native text box. Tapping probably moves focus to that field, so I add one more key -1 before the existing one, intending that the rest of the sequence (type "c", confirm) works on the same field as before. I'll confirm that by running it.